Setting a column to null through the SQL DAO helpers, for example updating a row's name to null by id, should just work and read back as null. Today every null parameter goes through a driver-specific metadata lookup before binding, so null updates depend on driver quirks.

When JdbcHelper prepares a statement, it treats a null parameter specially. It asks `stmt.getParameterMetaData().getParameterType(i + 1)` for the type and calls `setNull` with it. Every other value goes through `setObject`. So binding a null costs an extra metadata call that not every driver supports. Where parameter metadata is unavailable or unreliable, building the statement probably fails and the error ends up in the `SQLException | RuntimeException` catch. I want nulls to take the same route as everything else, so the loop should call `stmt.setObject(i + 1, params[i])` for each parameter. The old comment says Derby needs the SQL type to bind a null, so I still need to check that the drivers we run against accept an untyped null through `setObject`.

No other code in the helper should need to change. The existing test should exercise this. It can call `updateByProperty(Pair.of("id", 3L), Pair.of("name", null))` and expect one updated row. It should then expect `findFirstByProperties` to return "3:null", and the paginated `findByFieldWithPagination` result to include "3:null" among the other rows.